BasicDialog lays out its buttons with its own copy of the button-row logic: one line, every button at the widest button's width, minimum 75. DialogNotification has the same logic. Keeping two copies in step is error-prone, so BasicDialog should share that behaviour and keep its layout unchanged.

BasicDialog.layoutButton works out a common width from computeSize of each button in lstButton, starting at 75. It then chains FormData attachments: the first button sits at the left edge, each later one is attached to the previous button with OFFSET, all at top 0 and the shared width. DialogNotification.layoutButton has the same loop over its own lstButton and offset. The code is duplicated, not a bug, so the fix is to turn that loop into a static helper in DialogNotification that takes an Iterable of Button and an offset. Both layoutButton methods then call it.

A static helper lets BasicDialog reuse the code without extending DialogNotification, which is a generic Dialog subclass. BasicDialog needs an import of melmevan.widget.DialogNotification. An empty button list still does nothing. A test should check that the widths match the widest button (at least 75), that the first button attaches at 0, and that each later one attaches to the one before it using OFFSET.